The account SDK's refresh-token path still writes its failure logs through AcLogUtil, while the surrounding account code is moving to the app's own logger. Refresh failures should go through that shared logger, keeping the same tag and message, so they land in one consistent log stream.

Today RefreshTokenApi handles a failed refresh response, where the outer result fails, the body is null or unsuccessful, or the v3 token part is missing. In that case it logs an error with AcLogUtil.e under the "AcRefreshTokenApi" tag, including ret.code, body?.code, body?.message and the traceId. Then it maps the code and calls the callback. The result callbacks, InnerAccountClient and TraceHelper are switching to FidoLogger at the same time, and RefreshResultCallback and InnerAccountClient already use the "AcRefreshTokenApi" tag. If this one call stays on AcLogUtil, refresh failures end up split from the rest of the refresh trace.

I'm only swapping the import and the single call for FidoLogger.error. I keep the tag and message text exactly as they are so existing log searches still match. The error mapping through ResultCodeMapper and the callback flow stay the same. I still need to check that FidoLogger.error takes a (tag, message) pair the way AcLogUtil.e does, and look for any other AcLogUtil uses left in this file. A test should pin down that a failed refresh still returns the mapped code and message to the callback.